The bridge web page hands the signed-in user's login key to whatever page it is showing. It currently does this both when a page finishes loading and when a page asks for the user token. Only the shop's own pages should receive the key. Other pages opened in the bridge should get an empty token and have nothing written into their localStorage.

Right now `BridgeWebViewActivity` checks only login state. When `isIsCheckLogin()` is true, `onPageFinished` injects `localStorage.setItem('user_token', …)` with `getLoginKey()` into any URL. The token handler also returns the key whenever `getUserName()` is non-empty, no matter which page is loaded. Pages come from the "data" extra, so an outside activity page gets the same key as the shop. The `check(localVersion)` call is unrelated, and I leave it as is.

I'll add a page check to both places. `onPageFinished` tests the URL it receives, and the handler tests `webviewID.getUrl()`. I'll use one helper, something like `ShopHelper.isShopPage`, which probably needs to be written or checked. One rule then covers both paths. The helper must treat a null or empty URL as not a shop page, because `getUrl()` can be null early on. It also needs a clear rule for hosts and redirects.

A test should sign in, open a non-shop URL, and call `getUserToken`. The reply should reach the callback without the key. Calling `onPageFinished` for that URL should then load nothing that contains the key.